On the track screen, choosing Gaode (or Tencent) map to navigate to the dog's position works the first time. Picking a map app again sends the user somewhere else, because a GPS-type point gets shifted a second time. Navigating repeatedly to the same point should always target the same correct location.

When curPoint has coor_type 0, the Gaode and Tencent navigation handlers run PositionUtil.gps_To_Gcj02 on it. They write the converted lat/lng straight back into curPoint. The type stays 0, so the next tap takes an already GCJ-02 point and converts it again, and each press drifts further. One fix would convert into a local copy and leave curPoint untouched. The existing comment says the values are deliberately written back into curPoint, though, so I'll keep that and set coor_type to 1 right after the conversion. That marks the point as GCJ-02, and the conversion then runs only once no matter how often the user taps or which of the two apps they pick. Both branches need the same line. Otherwise switching from Gaode to Tencent would still convert twice.

Other code may read curPoint.coor_type and now see 1 after a navigation. That seems correct, since the coordinates really are GCJ-02 at that point, but it's worth checking other consumers. For the test, I'll install a fake Gaode package, open the map chooser and pick Gaode twice. Then I'll assert that both started intents carry the same data string.